The generated-style component code that wires our dependency graph is very hard to read and review. The app component's accessors have single-letter names like k(), J(), q(), n(), z(), R() and a(). Several private provider wrappers are named after something other than what they supply: one called ConfigProvider hands out a JsonConverter, and one called UserSessionProvider hands out an ErrorMessageHelper. Anyone tracing which object reaches which injection point has to cross-reference by hand. Please give these accessors and wrappers names that say what they provide. Injection behaviour must stay exactly as it is.

Right now AppComponentImpl pulls everything from appComponent through accessors whose names tell me nothing. k() feeds both setAppSettings and injectSettingManager. J() feeds the messaging service's notification repository and RootApp's injectAppViewModel. q(), n(), z(), R() and a() supply the config manager, event tracker, JSON converter, Retrofit and error message helper. The only way to tell them apart is the Provider type or the argument position they land in. The wrapper classes make it worse because their names mislead. SettingsProvider is a Provider<SettingManager>, ConfigProvider is a Provider<JsonConverter>, and UserSessionProvider is a Provider<ErrorMessageHelper>. The fields that hold them are already called settingManagerProvider, jsonConverterProvider and errorMessageHelperProvider, so the field names and class names disagree.

The fix is a naming pass. Each accessor takes a getter name that matches its return type: getSettingManager, getNotificationRepository, getConfigManager, getEventTracker, getJsonConverter, getRetrofit and getErrorMessageHelper. Each wrapper class is named after the type it provides: SettingManagerProvider, JsonConverterProvider and ErrorMessageHelperProvider. RetrofitProvider already fits, so only its get() body changes. The comment in injectRootApp that talks about k() being passed twice should refer to getSettingManager() instead, so the comment still matches the code.

I considered keeping the short accessors and only adding comments beside each call. That would leave every other component that reads the same accessors just as opaque. It also adds text that can drift out of sync with the code. Renaming at the source fixes every call site the same way. The accessors live on AppComponent, so its declarations have to change too. So does every other component that calls them; the bill, profile and purchase-history components are the ones I know of, and their provider fields and wrapper classes get the same treatment. I still need to search the whole project for remaining callers of the old names before I'm done.

Behaviour must not move at all. The initialize order stays as it is: retrofitProvider before settingUseCaseProvider, and both settingManagerProvider and jsonConverterProvider before settingsLoadListenerProvider. Each wrapper still calls appComponent on every get(). Each call is still wrapped in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message, so a null accessor result still throws NullPointerException. injectRootApp still reads the setting manager twice through two separate accessor calls. The DoubleCheck-cached providers are untouched.

One thing becomes visible once the names are readable. Some RootAppInjector method names don't match what they receive: injectDatabase gets the config manager and injectPreferences gets the event tracker. Those injector methods belong elsewhere, and I am leaving them alone here. They still need a look, but renaming them is a separate question from this pass.

A test should use a fake AppComponent that returns distinct, identifiable instances. It should check that RootApp gets the setting manager in both setAppSettings and injectSettingManager, and the notification repository in injectAppViewModel. The config manager should reach injectDatabase and the event tracker injectPreferences. The messaging service should still get the notification repository. A second case should make one accessor return null and assert the NullPointerException carries the unchanged message. A third should confirm settingViewModelFactoryProvider still yields the same instance across injections within one component.